Across the activities, view lookups still carry explicit casts such as (TextView) findViewById(...). There are also throwaway locals that only hold a value before returning or passing it on, plus an unused import. These produce redundant-cast and similar lint warnings. The goal is to clear that noise without changing behaviour, so real warnings stand out and the code reads more simply.

In this file, setTextViewHtmlFromResource(int, int) and setTextViewHtml(int, String) both cast the result of findViewById to TextView. The generic findViewById infers the target type from the assignment, so these casts are redundant. setTextViewHtml(TextView, String) stores Html.fromHtml(text) in a Spanned local only to hand it straight to setText. Passing the result inline lets the Spanned import go. The comment about textViewId names "the cast", so I reword it to say "the assignment". The precondition itself stays the same: a wrong id or a non-TextView view still fails, because the inferred assignment still checks the type at runtime.

Other activities need the same sweep, including SetPassphraseActivity, WebviewActivity, EnterKeyActivity and others. Their findViewById casts go, and the always-null result locals in the validatePassword methods become a literal null. Single-use temporaries in savePassphrase, doInBackground and removePassphrase are folded into direct returns. There is no behavioural change. Existing UI tests that set HTML text and read it back should keep passing unchanged.